The small dispatcher classes in the profile module (predicates, listeners, observers, runnables) hold their owning fragment in a public field named `rootView`. That name suggests a View, but the field is a fragment such as `ProfileAddressFragment`, which misleads anyone reading or calling into these helpers. Rename the field everywhere so it says what it holds, with no change in behaviour.

`ProfileAddressPredicate` keeps a `ProfileAddressFragment` in a public final field called `rootView`. In `test(int index)` it switches on `switching_field`: 0 calls `matchState`, 1 `matchDistrict`, 2 `matchBlock`, 3 `matchPanchayat`, and anything else `matchVillage`. Each of these is a static method on the fragment, and each receives that field, the request and the index. The constructor parameter is already named `fragment`, so only the field name is wrong. The same mismatch shows up in `ProfileAddressListener`, `MyProfileListener`, `BankAccountDetailListener`, `BankOtpRunnable`, `EditProfileValueListener` and `BankListObserver`. Renaming the field to `fragment` in all of them keeps the helpers consistent. I could rename the parameter to `rootView` instead, but that would spread the misleading name further.

The field is public, so other code may read `.rootView` directly, and the rename breaks those callers. I still need to search the project for such accesses and update them, including places that build these helpers and then read the field back. The switch logic, the case indices and the arguments passed stay the same. Only the identifier changes. A test can construct the predicate with each case index and check that it still delegates to the right match method with the same fragment and request. A plain compile of the module should catch any reference I miss.